AcroForm no longer builds against the shared collection interface. Its lock accessor and array-copy method use old names that the interface no longer has, and two generic casts do not typecheck. It should implement the interface as it now stands, with getSyncRoot and copyTo, so the form code compiles again. Behaviour must stay the same.

AcroForm implements ICollection, but it still overrides getLock and fillArray under @Override. The interface probably names these getSyncRoot and copyTo now, because FormField is moving to the same names. So the annotations fail and the class does not compile. The fix is to rename the two methods and keep their bodies. getSyncRoot still returns LOCK, and copyTo keeps its rule that only Object[] or FormField[] targets are accepted. I rename instead of adding bridging methods, since an extra getLock on AcroForm would not satisfy the interface.

Two other spots fail to typecheck. The loop that casts fields straight to Iterable<PdfStringModel> gets rejected, so I widen the cast through raw Iterable first. Every element still has to be a PdfStringModel at runtime. The result of lookupField also needs an explicit (FormField) cast, which probably means it returns a broader type. Callers of the old names elsewhere still need a look. A test should check that getSyncRoot returns the same object on each call and that copyTo still rejects other array types.